Two display bugs show up in the game screen. Once a round sets baosong slots or the remaining-count label to hidden, a later round that has more slots (or any slots at all) never shows them again, so the guaranteed-reward progress row is stuck short or empty. Separately, the bad-signal warning never appears when signal quality drops to the worst level. Both should reflect the current state every time they update.

The baosong update loops over baosongIds and hides any slot whose index is at or beyond info.baosong_num. It never sets a slot back to VISIBLE. The fragment reuses the same views across rounds, so a slot hidden while baosong_num was small stays hidden after baosong_num grows. mTvBaosong has the same problem: it is hidden when baosong_num is 0 and never restored. The fix is to assign visibility in both directions every time, using a ternary on the same condition. I keep the existing image choice and text unchanged. Edge cases: baosong_num of 0 now hides every slot and the label, and a later nonzero value shows them again. If baosong_num is larger than the array, the loop still stops at the array length.

In the signal handler, case 1 sets the bad-signal icon but then sets mLayoutBadSignal to GONE, which looks like a typo. That warning layout should become VISIBLE at the worst level. The other cases probably hide it, but I still need to check that case 2 and above really do, or the warning would stay on after signal recovers. A test should feed a small then larger baosong_num and assert that the slots reappear, and it should assert that the layout is visible at signal level 1.